The codebase wraps string literals and concatenations in redundant String constructor calls throughout, for example on the quick-download flag, the HQ video format marker and the ffmpeg command line in DownloadEntry. These calls create needless copies, trigger static-analysis warnings and make the code harder to read. The task is to drop them across the project while keeping every value and comparison behaving exactly as it does now.

In DownloadEntry, quickDownload and hqVideoDa are set with new String on string literals, and the konvert command in both branches of the hqVideoDa check is built by passing a concatenation to new String. The copy does nothing: a concatenation already produces a fresh String, and a literal can be used directly. The same pattern shows up in the ffmpeg helper, the proxy panel, the main frame and several dialogs, so I am cleaning all of them together rather than fixing one file. Where new String() takes no argument, as in Netzwerkpanel and convertPanel, the matching replacement is the empty literal "".

The one real risk is reference equality. Using an interned literal instead of a new object changes identity, so any == comparison on these fields would give a different result afterwards. The comparisons in this file use equals, for example hqVideoDa.equals("MP4"), and playStatus in the main frame is checked with equals too. Before finishing, I still need to grep the rest of the project for == or != on these strings. Since none of the values change, there is no new behaviour to test. The useful checks are a test that the built konvert string is unchanged for the MP4 and FLV branches, plus a manual run of one download and one conversion to confirm ffmpeg still gets the same arguments.